The logout section of the account page no longer compiles. The cached logout icon field and the parameters of `AccountPageKt.MenuItem` are now declared with types that differ from the vector and callback types this composable builds and passes. The section should build again with no change in behaviour. The logout icon is still built only on first composition and reused after that. Both menu items, "logout" and "logout from all devices", keep their text, accent colours, flags and click handlers. The rest of the account page depends on this block.

Right now the content lambda reads the shared field `J.f_2.a` into a local `p0.d_2`. If that is null, it builds the path with the vector builder, takes `builder.b()` and writes the result back into the field. Later compositions reuse it. It then passes that vector, `AccentColor.Red` and the remembered `b3.a_2` `onLogout` to `AccountPageKt.MenuItem`. The second item follows the same pattern with `L.o_2.a` and `onLogoutAll`.

The build fails because the declared types no longer match. `J.f_2.a` is now typed as `p0.ImageVector`, not `p0.d_2`. `MenuItem` expects `androidx.compose.ui.graphics.vector.ImageVector` and `kotlin.jvm.functions.Function0`, but the code passes `p0.d_2` and `b3.a_2`. Java rejects a direct cast between class types it can prove unrelated. A cast through `Object` passes the compiler and leaves the check to runtime. The sibling call sites use the same pattern: `SortItemContent` with `J.h_2.a`, `ScreenDelegateInvoker` with `IconLabel`, and `ScreenContentWrapper` with `SectionCard`. I'm following that pattern rather than retyping the field or the `MenuItem` signature. Those declarations are probably shared by other callers, and changing them would spread much further. Retyping the local variable doesn't fit either, because the builder hands back `p0.d_2`.

So I cast on the read and on the write of `J.f_2.a`, and on the icon and callback arguments of both `MenuItem` calls. A null field value survives the cast, so the `logoutIcon == null` check and the build-once caching behave as before. The read of `L.o_2.a` compiles today without a cast, so its type probably still matches `p0.d_2`, though it's worth a look. The real cost is that any true runtime mismatch now shows up as a `ClassCastException` when the composable runs, not as a compile error. That makes the runtime objects matter.

A test should compose this content twice. It should check that the logout vector is built once and the same instance is reused from the field. Both `MenuItem` calls should go through without a `ClassCastException`. Tapping each item should invoke `onLogout` and `onLogoutAll` respectively.